The accessor for the taxpayer's last name has an unclear name, `getName3()`, even though it reads the `KEY_NAME_ST` column. The name should say it is the taxpayer's ("St") surname, in line with `getNameEg()`, so callers in person nodes, joiners, validation and tests stop guessing what the "3" means.

Today `AbstractStammdataNP.getName3()` returns `stringColumn(KEY_NAME_ST)`, and its doc comment calls it the name of the taxpayer. Its neighbours follow a St/Eg scheme: `getNameEg()`, `getNameAndVornameSt()`, `getNameOnlyStEg()`. The "3" fits nothing. I'm renaming it to `getNameSt()`. Keeping the old method as a deprecated alias would only let the confusing name live on. In `PersonNode`, the taxpayer last name getter, `addRows` and the `LastName` field binding all switch to the new accessor. The column key and the row order stay the same, so stored data and layouts should be unaffected. The oddly named `linkTables()`, which returns `getPensionskasseJa()`, gets a descriptive name in the same pass.

All callers have to move together. That covers the joiners, the `onClose` validation, the import that reads "NameSt", the writer, the field-name mapping, `PersonalDataModule`'s `surnameField`/`firstLinkedField` and `DeclarationCheckTest`. Probably more callers elsewhere still need a look, and a clean compile will catch them. The existing test should still pin down that setting the surname through the new accessor clears the "Le nom du contribuable manque." report.